Every MultiTouchImageView stays in the shared static list forever, even after its activity is destroyed. This keeps dead activities in memory and leaves stale views among those given the shared size and translation. A destroyed activity's views should leave the list.

The class keeps every instance ever built in the static selfList and gives all of them the same size and translation. Because the list holds strong references and nothing removes entries, a view outlives its activity. That keeps the activity alive and keeps a dead view among those being updated. I want a view's place in the list to follow its window. It joins when it is attached and leaves in onDetachedFromWindow, which runs as a destroyed activity tears down its views. I prefer this to weak references or asking every activity to clean up in onDestroy, because the view handles it on its own. The add must check contains first, since construction probably still adds the instance and a reattached view must not appear twice.

The test needs a real activity lifecycle. I build it through Robolectric with setup(), set the view as content and idle the host. The view should then be in selfList. After pause, stop and destroy, and another idle, it should not be. The test needs an assertFalse import.